In the older classified detail screen, once the detail has come, the app asks for similar classifieds, and a clickable loading overlay covers the screen until that request finishes. Tests that scroll to and tap the seller row can therefore have their tap swallowed by the overlay. They should wait until the screen is free before tapping.

In LegacyNavigatorStartTest, `choose` waits with `runUntil` until `fragment.titleView3` has text. It then scrolls the list to the seller row and taps it. Having the title does not mean the screen is idle. After the detail arrives, the older detail probably starts the similar-classifieds request, so its `blockingOperationCount` goes up and a clickable overlay sits over the window. A tap made at that point lands on the overlay, as it would on a device, and the test fails for the wrong reason.

The shared helper that waits for `blockingOperationCount == 0` only accepts `PublishClassifiedActivity`. Nothing in it is specific to that screen, so I widen its parameter to `BaseActivity<*>` rather than write a second copy. Here I call it right after the title check, casting `detail` to `BaseActivity<*>`. The same race exists in the other tests that open the detail and tap into it, so they get the same call. The helper's assertion, "its loading overlay gone", pins this down.